The vehicle values screen no longer builds against the reworked navigation API. It still reaches into the navigation manager's drawer to turn the toggle on and off, passes an integer to the toggle setter, and calls a navigation method whose meaning has shifted. The screen needs to be brought back in line so that tapping a header still shows the navigation, the drawer toggle is handled while it is open, and tapping an action entry still navigates as before.

Right now the fragment does three things through the manager. It calls `getNavigationManager().drawer.disableToggle()` before showing navigation for a HEADER item, and `drawer.enableToggle()` in the `onHidden` callback. It calls `getNavigationManager().navigate(action, null, true, true, true)` for action items. It calls `getNavigationManager().setToggleEnabled(0)` when it sets up the vehicle title. The navigation layer has been reshaped across the app: the refuel list and its adapter switch from `navigateTo` to `navigate`, and the dialog and pagination adapter APIs are renamed in the same sweep. So `navigate` no longer fits the five-argument action call, and toggle control now belongs on the activity. I'm routing toggle control through `NavigationView.setToggleEnabled(boolean)` on the activity rather than poking at the drawer field, so fragments don't depend on the manager's internals. The action call moves to `navigateToAction` with the same arguments.

The tricky part is the boolean mapping. I'm passing `true` when the header opens navigation and `false` in `onHidden`. That is the reverse of the old disable-then-enable order, so I still need to check what `true` means in the new setter. The setup path maps the old `0` to `false`. The null check on `getActivity()` in `onHidden` stays, and so does removing the listener. A test should pin down the toggle state before, during and after a header tap. It should also confirm that a non-diagnosis action item still reaches its target with the same flags.